On the "my submissions" screen, a refresh that delivers a null list leaves the activity's list field null. Any code that then reads or appends to that list can fail. After a refresh, the field should always hold a usable list, even when nothing was delivered.

Right now, when isRefresh is true, the code clears supervisesList and then assigns datas to it directly. If the refresh delivers null, the field becomes null. The isEmpty override copes with this through its null check, and the comment says that is exactly why the check exists. Other code paths probably don't cope. The non-refresh branch presumably appends to supervisesList, and setList then hands the adapter a null reference. I could add null guards at each of those places, but that spreads the same defensive check around the class. Normalizing once at the point where the field is assigned is simpler: a null datas becomes a new empty ArrayList of Supervise.

The search bar should still be hidden when datas is null or empty. That check keeps testing datas, so it stays correct. I'll keep the null check in isEmpty as a general guard and reword its comment, because a refresh can no longer produce null. A test should pin down that a refresh with null leaves supervisesList non-null and empty, that isEmpty returns true, that the search bar is gone, and that a following load-more works without failing.